Several files import ControlsManager under the alias AvatarManager. That hides which type is really in use, and it reads as if a separate avatar manager class exists. The wanted outcome is that every place refers to ControlsManager by its own name, so readers and search tools find the real type.

Right now SelectFriendDialog imports com.garvirio.gamecommon.baseGame.managers.ControlsManager as AvatarManager, and FriendsListAdapter takes an AvatarManager? constructor parameter. The same alias appears in FriendsAdapter, SeatViewTable, AvatarControl.setup, GiftHistoryAdapter, SentGiftAdapter, the summary dialog request and the gift dialog data. Elsewhere there are similar aliases, such as TimedComponent as TokenRegister and SpinGroup as GiftsProductData. They add a second name for one class, and searching for usages of ControlsManager misses these files. The cleanest fix is a plain import plus the real type name in each signature. I keep the parameter and property names (avatarManager, gameManager, purchaseManager, iAvatarManager) so that named arguments and Java-style getters like getAvatarManager keep working for callers.

This is a compile-time rename only. The alias and the real name resolve to the same class, so behaviour cannot change. What matters is only readability: each alias is local to its own file, so a file that is not updated in the same pass still compiles but keeps the second name. I should grep the whole project for "as AvatarManager", plus the other aliases, to catch the files not yet touched. A build is enough to check the result, and no new test is needed.